Several cancellation and charges screens build a CancelBookingModel object while parsing XML responses and never use it. This leaves dead code and an unneeded dependency on the model class. The stray instantiations and imports should go, and response parsing should behave exactly as it does now.

In PTD, both the main response parser and ChargesTask start their try block with a bare `new CancelBookingModel();` before building the DocumentBuilder. Nothing is assigned or read, so the object is created and thrown away. The same pattern appears in CancelSurrenderConnection, CancelDBCRequest, PTDcancel and OptOutSubsidy. There the result goes into a local (rm, cancelModel, cancelBookingData, cancelBookingModel) that, as far as I can tell, is never read. Once those lines are gone, the import in each file is unused too.

I'll delete the instantiations and the imports rather than wire the model into the parsers, because nothing needs its data now. The one thing to check is that the CancelBookingModel constructor has no side effects, such as touching static state, that parsing depends on. If it does, removing the calls changes behaviour. I should also search the project for other references to the class before deciding whether it can go entirely. I won't add a new test. Instead I'll confirm the existing parse paths still yield the same extracted values and that every touched file compiles without the import.